On the settings screen, tapping the version row when the server has a newer release starts downloading it straight away. The user gets no chance to see which version is offered or to decline. The app should first show a dialog titled with the app and the new version, for example "ProFrench 1.1.0", and download only after the user confirms.

Today SettingTest.checksTheVersion waits for the "newer" indicator in row 3, clicks row 1, and then expects the versionchecklib cache directory to fill with one file. The click alone triggers the download. The product change puts a confirmation step in that flow, so the download should begin only after the user accepts an AlertDialog. The dialog's title should carry the app name and the offered version. I am keeping the existing download wait and the check that the directory ends up with a single entry. Confirming the offer must still lead to the same download as before.

In the test, after the click I pick up the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert through shadowOf that its title is "ProFrench 1.1.0". Then I click BUTTON_POSITIVE. Reading the title through the shadow avoids depending on which view the dialog layout renders it in. The production side of the settings screen, where the dialog is built, has to change with this, and that still needs a look. The updated javadoc says the newer version is downloaded once confirmed. A case where the user dismisses the dialog and nothing downloads would also be worth covering, but I am leaving it out here.